On the Explore tab, tapping "Recharge again" on a past recharge should open the recharge form for that recharge's product, already set to its operator. Today nothing useful happens, so users cannot quickly repeat a top-up.

The Explore screen also needs to hold up in two other cases. The review prompt after a purchase should appear with the app's icon. The screen should not try to draw its product tabs before the app's products have loaded.

The resend flow already fetches the old recharge's country and operator and stores them in the dashboard state; `screenToShow` exposes `countryCode` and `operatorName`. Nothing in `MultipleProdDashboardScreen` reacts to them, though. The `onSubscriptionClick` callback is currently wired in the nav host to the web-page callback (`NavCallbacks` kind 21), not to the recharge form. So I will add a `LaunchedEffect` keyed on `countryCode` and `operatorName`. It fires only when both are set and a `selectedProductType` exists, invokes `onSubscriptionClick` with that product type, and then clears both fields through `viewModel.uiState.update`. Without that clearing, coming back to the screen would navigate again.

Navigation callbacks live in the composable, not the view model, so reacting to state here fits the existing pattern. The `onMessageEvent` effect just above also reacts to a state change in this composable. Elsewhere, two things must change with this. The nav host has to point `onSubscriptionClick` at the recharge form (`NavOptionsConfigurer` kind 0). The resend button has to call `setProductType("mobile_recharge")` before `resendClicked`, so a product type is present when the effect runs. How `setProductType` reaches `selectedProductType` still needs a look.

Two smaller fixes go in alongside. The rating sheet currently gets its icon from `packageManager.getApplicationIcon`. It will instead use `context.getDrawable(screenToShow.value.appIcon)`, so it shows the icon the state carries. `TabList` needs at least one tab, and `dashboardListData` stays empty until the app products are read, so I will render it only when that list is non-empty.

The tests should pin down two things. First, that "Recharge again" on a paid Telcel recharge lands on "Telcel Top-up". Second, that a stored purchase date makes Explore show "Do you enjoy the app?", and that "Not now" dismisses it.